The view binding classes load their layouts through a resource holder called `Layout2`. The name is unclear and says nothing about what the class holds. These bindings should point to a layout holder with a descriptive name, so readers see at once where the layout IDs come from.

Right now `PersonalizationInfoBinding2.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_bottom_drawer_personalization_information` to `inflater.inflate`. It inflates detached and then calls `parent.addView(root)` when `attachToParent` is set. The problem is only the name of the holder class. Its field names are already meaningful, so I am moving every binding to `LayoutResources` and keeping the same field names. I am not adding an alias or a second class next to the old one, because two holders for the same IDs would invite drift. The inflate logic and the null-parent comment stay exactly as they are.

The same change touches every binding that imports the holder: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `SearchBarBinding`, and the rest. `LayoutResources` has to declare each of these fields, including `layout_bottom_drawer_personalization_information`, and I still need to search for any remaining `Layout2` references. A compile of all the bindings plus one inflate test that checks the root view will confirm the IDs still resolve.